Controller mapping actions can't yet ask the base controller class to redraw the vinyl-mode lights or to change how sensitive the jog wheel is. They also have no separately named way to bind function actions. Controllers need these so their mappings can drive these behaviours directly.

Today MidiControllerBase exposes operations to controller actions under their own names, for example toggleTreeNode, which forwards to toggleSelectedFolder. Actions are wired through bindAction and registerAction, both of which put the action into actionMap. There is an internal updateVinylLeds and a jogSensitivity field, but no public entry point for either that an action can call. So I add a thin public refreshVinylLights that calls updateVinylLeds, following the existing pattern of a public name wrapping an internal method. I also add setJogSensitivity, which takes a double and stores it as an int. The cast truncates any fractional part, and I should check whether that is acceptable for the controllers that will call it.

For binding, bindFunctionAction just delegates to bindAction, the same way registerAction does. That keeps the single actionMap path and avoids a separate map. The subclasses and mapping definitions that call these methods change in other files and still need a look. A test should check that a function-bound action ends up in actionMap like a plain binding. It should also check that setJogSensitivity stores the truncated value and that refreshVinylLights triggers the LED update.